Today, when writing the request body fails inside the request builder, the exception is only printed. `send()` then carries on as if the body went out, so the callback may get a confusing server response instead of the real failure. The connection is also never disconnected after `send()`, and the response stream is left open once it has been read. The body write failure should reach the caller's error callback as the actual cause. Each send should release its connection and stream whether it succeeds or fails, so repeated requests do not leak resources.

Right now the body-writing builder methods call `connection.getOutputStream().write(...)` for the plain and JSON bodies. If that throws an IOException they print the stack trace and return `this`, so the failure is lost. `send()` goes straight to `connection.getResponseCode()`, and the caller's `onError` only sees whatever fails later, if anything does. Separately, `send()` never calls `connection.disconnect()`. `readStream` wraps the stream in a `BufferedReader` and never closes it; its doc comment even says the stream is not closed.

I want the builder to remember the exception in a field, and the built `HttpRequest` to copy it. At the top of the `send()` try block I rethrow it, so it flows through the existing catch: `RequestErrors.handleError(e)`, `callback.onError(e)`, `callback.onFinish()`. That reuses the error path rather than adding a separate one, and builder methods keep returning `this` for chaining. Throwing straight from the builder would break that chaining and the callback-based contract. If both body methods are called and both fail, the later exception overwrites the earlier one, which seems acceptable. A `finally` around `send()` disconnects the connection on every path.

In `readStream` I close the reader in a `finally`, which closes the underlying stream too, and I update the comment to match. I also treat a null stream as an empty string, since `getErrorStream()` can probably return null when there is no error body. Tests should check three things. A failing output stream makes `onError` receive that same exception and skips `getResponseCode`. `disconnect` is called on both the success and error paths. `readStream` closes its input and returns "" for null.